The dialog helper singleton in `com.mitenia.utils` is being renamed. Every screen that opens a settings picker still refers to it by its old name, `DialogHelper`. This includes the Diva settings fragment's EQ and 3D-sound pickers, and the same kind of calls in the Carat and Diva Pro fragments and `MoreSetHelper`. All of these callers need to follow the rename, or the app no longer builds. The dialogs should behave exactly as they do now.

In this fragment, two click handlers build a list of `SelectableImageItem` and pass it to `DialogHelper.getInstance().showMoreSetDialogOne`. The EQ handler offers high and the other options with type 2, and the 3D-sound handler offers big and the other options with type 3. They also pass the target text view and `deviceInfo`. The helper class is now called `DeleteDialogManager`. The old import and references will stop compiling. The fix is to update the import and both call sites to the new class name. The arguments stay as they are: context, list, view, `deviceInfo` and the type.

I am not adding a compatibility alias under the old name. A clean rename across callers keeps one name in use. The same substitution is needed in `firstCaratSetFragment` for `showMoreSetDialogOne`, `showFiilSportTempDialog` and `showFiilTempColorDialog`. It is also needed in `firstDivaProSetFragment` and in `MoreSetHelper`, including `showVoicesetDialog`. I still need to search the whole project for any leftover `DialogHelper` references. I should also confirm that the renamed class keeps the same `getInstance()` and method signatures. The not-connected snackbar branches stay untouched. To test, compile the project, then open each picker on a connected device and check that the selected value still updates the text view for types 2 and 3.